In the polar bear fishing goal, the loop over the loot-table results walks the list with a hand-written Iterator, which adds noise and an extra import for no benefit. It should read as a plain loop over the items, with fishing and eating behaviour left exactly as it is.

Right now, once the bear fishes, the goal asks the loot table for a list of ItemStacks. It then walks that list with an explicit Iterator, calling hasNext and next. Nothing in the loop body appears to remove items through the iterator or change the list, so the iterator object is never used except to advance. An enhanced for loop over the same list does the same thing in the same order. The java.util.Iterator import then has no use and can go. List is still used for the loot result, so that import stays.

An empty list still yields nothing, and the existing comment about fished still being set holds unchanged. The body stays as it is, including the check that decides whether a fish is eaten on the spot. The rest of the loop, which is not in view, still needs a look to confirm it never uses the iterator. A test should confirm that the same loot outcomes occur for empty and non-empty lists.